The retention dialog needs to move to the dp-conversion style now used across the mtsubxml library. Several dialogs, widgets and banner holders are migrating, and this dialog still imports and calls the older `getDp` function. It also calls `is_second_retention()` on the retention data as a method, though it is read as a property now. Both are needed so the dialog builds and behaves as before.

Right now the dialog imports `getDp` from the mtsubxml util package. It rounds the coupon image with `RoundedCorners(getDp(12))` and the pop-up image with `RoundedCorners(getDp(16))`. It decides whether to replace the message text by calling `retentionData.is_second_retention()`. Neighbouring classes such as PaymentRetentionHalfDialog, VipSubBannerViewHolder, GradientStrokeLayout and MDInfoDialog are switching to the `dp` extension property from the same package. The retention data now exposes `is_second_retention` as a property, so the call form has to go. I'm keeping this dialog consistent with those files, with one import of `dp` and `12.dp` / `16.dp` at the two Glide transforms.

The values should stay the same. The helper I can see in another package defines `Int.dp` as a straight delegate to `getDp()`. I'm assuming the mtsubxml util version behaves the same way, but I still need to check that. The second-retention check keeps its meaning: only when it is true is the message replaced with "续费奖励已到账，取消将失去奖励"; otherwise the layout text stays. Nothing else in the dialog changes. That includes the Glide targets bound to the activity, the onLoadCleared placeholder handling and the icon and coupon description binding. A test should pin down the corner radii in pixels at a known density, and both branches of the second-retention message.